The sign-in tests carry internal tracking codes (J62, J63) in their class Javadoc and method comments. Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the suite reads clearly without needing outside context.

The class comment on SignInTest begins with "J62-J63:". The comments on dailySignIn and steelBeans begin with "J63:" and "J62:". Each prefix is followed by a plain description: opening the app signs in once a day and the beans show in 我的; 钢豆 lists the sign-in, filters by kind and shows the earning rules. The descriptions already carry the meaning. The codes only point at some external numbering that a reader cannot follow from here.

I am dropping just the prefixes and keeping the prose word for word. Rewording the descriptions or moving them into test names would be extra churn with no gain. Test logic, logins and assertions stay as they are, so nothing new needs testing and the existing tests should pass unchanged. Other test files probably use the same kind of prefix, so I'll look through them and clean them up the same way.